The home screen tests check that tapping a tab in the bottom bar (history, chart, asset management) opens the right screen, but they never check which tab the bar marks as selected. A mismatch between the open screen and the highlighted tab would pass unnoticed, and users would see the wrong tab lit up for the page they are on. The tests for the history, chart and asset-management tabs should also confirm that the tab just tapped is the one the bottom bar shows as marked. No app code is expected to change.

Right now each of the three tab tests in HomeTest launches the signed-in activity with Screens.launchSignedIn, taps a tab view such as R.id.navigation_history, and asserts that Screens.currentDestination is the expected fragment (balanceSummaryFragment, balanceGraphFragment, assetManagementTopFragment). That pins down navigation but not the state of the bar itself. If the bar's selection and the nav controller drift apart, for example through a wrong menu id mapping or a selection listener that never updates the mark, these tests still pass.

I want a small helper that reads the marked tab straight from the view. The bar is a Material BottomNavigationView with id R.id.bottom_navigation, and its getSelectedItemId returns the menu id of the selected item. The tab views are found by the same ids as the menu items (navigation_history and so on), so I can compare that return value directly with the id that was tapped. I'll make it a static method in the test class next to the other helpers. I'll write the class with its full package name instead of adding an import, so nothing else in the file changes. Reading the real widget is better than inferring the mark from the destination, because the destination is exactly what the tests already check.

Each new assertion goes right after the existing destination check, while the screen is still the top screen of that tab, before the tests move on to month navigation or the funds site. No other file needs to change. What the tests should pin down is simple: after tapping a tab, both the destination and the bar's selected item match that tab.